The line details screen crashes when the realtime bus line response has a return list but no line info. It should still show the returned data in that case, and simply skip the start-station logging and the down-line id fallback.

In the realtime bus line callback, the code already skips any response whose return list is null. When the return list is present, it calls getReturl_list().getLineinfo() twice without a check: once to log getSta_sta(), and again to fill downId from getOther_lineid() when downId is empty. If the server sends a return list without lineinfo, the log line throws a null pointer exception. The screen then never reaches realtimeBusLineData or flushData().

I want to guard only the lineinfo-dependent work rather than widen the outer condition. Skipping the whole response would throw away valid realtime data just because the line metadata is missing. So realtimeBusLineData is still assigned and flushData() still runs, and downId stays as it was, possibly empty. Whether flushData() or later code relies on lineinfo or a non-empty downId still needs a look. A test should feed a return list with null lineinfo and check that there is no crash, that the data is set and that downId is unchanged.